When a view that the glass engine hooked its pre-draw listener onto is detached and later reattached, or loses its window while other tracked views remain on screen, glass stops refreshing. Glass should keep updating on every frame for as long as any tracked view is attached.

Today the `listen` method takes the view's ViewTreeObserver, removes `preDrawListener` from it, adds it back, and stops there. The engine has no attach or detach callbacks at all. When the view goes off its window, the listener is left on whatever observer it was registered with, and nothing re-registers it later. So once a view is detached and reattached, or once the single view carrying the hook goes away, invalidation stops while the other `drawables` and `scrolledViews` are still visible.

I'm adding one shared OnAttachStateChangeListener and registering it inside `listen`. I remove it before adding it, mirroring the pattern used for the pre-draw listener, so repeated calls don't stack duplicates. On attach, I call `listen(v)` again to rehook the observer now in effect. On detach, I remove the pre-draw listener from `v`'s observer, then call `listen` on every other tracked view that is still attached, so some live observer keeps driving frames. A test should detach and reattach a view and check that redraws resume. It should also detach one of two tracked views and check that the other keeps receiving pre-draw callbacks.